In the flyer ("Mes prospectus") editor of the pro space, a user can pick a new picture for a saved flyer, change their mind and leave the screen with "QUITTER". The next time they save that flyer, the picture they discarded can still end up on it instead of the one it had before. Leaving with "QUITTER" should drop the unsaved picture, so the next save keeps the former one. We also want a regression test for this that runs against the harness's fake server.

Today the jobs test for saved flyers builds its starting state inline. Inside savedFlyerReachesTheServerAndOpensItsPrint it puts a prospectus for the demo user into store.proSpace.prospectuses with template_id 1, a title, a phone, an address and a users_uploads object. Per the note I am adding, that flyer's avatar is upload 1 and its picture is upload 2. I need the same starting flyer for a second scenario. So I am moving that setup into a private savedFlyer helper with a short doc line, and the existing test calls it right after start(). Its behaviour does not change.

The problem is what happens to a picture that was picked but never kept. Picking a picture uploads it at once, so store.proSpace.uploads gets an entry before anything is saved. If the user then backs out and confirms "QUITTER", that upload should be forgotten. The editor probably keeps the picked image in state that outlives the screen. That would explain why the next save sends the new upload's id for prospectus_image_1 instead of the existing one. The fix belongs in the editor's code and needs a separate look there. In this file my job is to pin the behaviour down.

The new test, pictureDiscardedOnLeavingIsNotSaved, goes the same way as the existing one. It calls start(), then savedFlyer(), opens "Supports de communication" from the pro space, taps "Mes prospectus" and presses btn_continue twice to reach the picture step. It then clicks img_photo_1. The real picker hands control to the system, which the harness cannot drive. So I hand it a file the way the picker does. I write a few bytes to a file in the activity's cacheDir, find the single SelectPhotoDialogFragment among the child fragments of the support fragment manager's fragments, and call its onFile with that file's Uri. This is why the test casts the activity to FragmentActivity and imports Uri, View and File.

Before leaving I wait until store.proSpace.uploads is not empty and img_photo_1 is shown again. That way the discard happens after the upload really went through, which is the case that goes wrong. If I left earlier, the test could pass only because the upload had not finished yet. Then I click vab_navigation and confirm with tapInDialog("QUITTER"), which needs its import from AppHarness.

Next the test re-enters with btn_continue, fills tf_zone_de_text with the presentation text, ticks checkbox_engagement and presses btn_print. I wait until the stored prospectus's presentation matches that text. That tells me the save reached the server. Only then do I check the picture: users_uploads, prospectus_image_1, id must equal 2, the picture the flyer had before. Checking the id after the presentation has landed keeps the assertion from reading the old stored value before the save arrives.

I also want to keep the edge cases tight. The discarded upload still exists on the fake server, so the test must not claim that uploads is empty afterwards. It only checks what the flyer refers to. The avatar (upload 1) is not part of this path, and I leave it unasserted rather than guess how the editor treats it. The helper has to stay free of activity state so both tests can share it without ordering effects.